In IronBarding, the static roster field has the same name as its class, IronBarding. Every use reads like a reference to the type, and the code is harder to follow. The field should get a clear lowercase name, consistent with the other roster classes, and behaviour should stay exactly as it is.

Today IronBarding keeps a static List<Player> that is also named IronBarding. It is shared across every instance, and addKit keeps each player in it at most once. addKit, getPlayers, removePlayers and isPlayer all touch it through that name. In Java, a field named like its enclosing class compiles, but it breaks the field-naming convention, and a reader has to stop and work out whether IronBarding.contains is a static method call or a field access. Spectator and Players have the same problem, so I am giving all three lowercase field names. Here the name is players, which matches what the list holds and what getPlayers returns.

This is a private rename only. No public method changes its name or signature, so callers should need no changes. I considered also tidying up the contains-then-remove pattern and the if/return-true form of isPlayer. I am leaving those for a separate change so that this one stays purely mechanical. Any test should only confirm the existing behaviour is unchanged. A repeated addKit keeps a single entry and does not reset the game mode again. The list stays shared across instances. removePlayers and isPlayer still behave the same.